The custom drawing views scale their geometry with bit shifts such as `insetSz << 1` and `(margin << 1) / 3` instead of ordinary multiplication. This spinner view is one of them. Anyone reading or tuning the drawing maths has to translate each shift back into "times two" or "times four". Comments exist mainly to explain those shifts, and shift precedence is an easy trap when editing. I want these views to express the scaling as plain arithmetic, with rendering that is pixel-for-pixel identical to today.

In the spinner view's draw path, the ring is painted once into a cached bitmap through `bufferCanvas`, and every frame only copies that bitmap. The scaling factors in that one-time painting are written as shifts. The second, translucent arc uses `insetSz << 1` as its stroke width. The thick half arc uses `(insetSz << 1) + (insetSz / 2)`. The three small dots along the inner ring use `(margin << 1) / 3` as their radius. A comment above the first of these exists only to say that the shift doubles the stroke, so 15 becomes 30.

Nothing is broken here. The need is readability and safer editing. A left shift by one on a Java `int` equals multiplication by two for every value, negatives and overflow included, because both wrap identically in two's complement. Replacing `<< 1` with `* 2` therefore cannot change a single pixel. The comment can then state the outcome, a doubled stroke of 30 with `insetSz` 15, instead of explaining the operator.

The one real hazard is precedence. Shift binds more loosely than `+` and `/`, so an unparenthesised `a << 1 + b` means `a << (1 + b)`. A careless rewrite could silently change such an expression. Every shift I am touching in this file is already wrapped in its own parentheses, so the existing grouping settles it: `(insetSz * 2) + (insetSz / 2)` and `(margin * 2) / 3` keep the same evaluation order. Integer division still truncates exactly where it did. For example, `(margin * 2) / 3` multiplies first and then divides, as `(margin << 1) / 3` did. I keep the parentheses even where multiplication would make them redundant, so each expression reads the same as before.

I considered leaving shifts where they seem "fast". The compiler and JIT treat a constant multiply by a power of two the same way. This code also runs once per bitmap build, not per frame, so there is no cost argument. I also leave the surrounding expressions alone, such as the repeated `((radC - margin) - (margin / 2)) + 0` radius and the hard-coded angle constants. Tidying them is a separate change and would make this one harder to verify as behaviour-preserving.

The same convention runs through the other drawing views I'm updating. The ring views take `item_width << 1`, `<< 2` and `<< 3` to `* 2`, `* 4` and `* 8`. `CircleLineLayout` takes `commomPadding << 2` to `* 4`. `WallPaperView` takes its `unit` and `height` shifts to multiplications and drops the comment that explained them as powers of two. Other comments in those files describe resulting sizes rather than the operator, and they stay correct. Further files probably follow the same pattern. I still need to grep for any remaining `<<` in drawing code and check each one's parenthesisation before converting it.

A test should pin down that the cached bitmap is unchanged. The most direct check renders the view at a fixed size and colour before and after, then compares the buffers pixel by pixel. Where pixel comparison is impractical, a narrower check can capture the `Paint` stroke widths and circle radii. With `insetSz` 15, the doubled stroke must be 30 and the combined half-arc stroke 37. The dot radius must match the integer-truncated `margin * 2 / 3` for a margin that is not a multiple of three, so truncation stays where it was.